The visitor check-out list adapter binds every row through a local called guelstl. The name is unclear and tells a reader nothing about what it holds. The address dialog reads no better: the variables forgetPass and loggin and the views tv_forget_pass and tv_login hold the visitor's from-address and visiting address. They have nothing to do with passwords or login. A string named del_status actually holds deny_status. All of these should be renamed so the code says what it means, with no change in behaviour, to match the clean-up being done across the other visitor and staff list adapters.

The adapter's onBindViewHolder takes the GuestPassListModel for the row and calls it guelstl. It reads name, vehicle, mobile and notes array from it, and many raw-data fields such as visitor_image, temperature, visiting_address, visitor_type, visitor_address and check_in. It is also captured by the click listeners: the note dialogs, the checkOut button, the mainviewn detail dialog and the call button. The public checkOut method takes its parameter under the same name. Nothing is wrong with the behaviour. The problem is that a reader has to decode guelstl on every line, and the detail dialog goes further by naming the two address strings forgetPass and loggin and their TextViews tv_forget_pass and tv_login, which looks like leftovers from a login screen.

The most misleading name is in the history loop. A local called del_status is filled from optString("deny_status"), while the real del_status is read inline right next to it. The comment above it has to explain that "del_status here holds deny_status". Renaming the local to denyStatus lets me drop that clause and keep only the part that states the filter: an entry is kept when del_status is not "0" and deny_status is not "1", and a missing key reads as "" and passes both checks.

I'm going with visitor for the model, to match what is being done in GuestPassListAdapter and MyVisitorListAdapter. In those, guelstl becomes visitor, and in AllStaffListAdapter it becomes staff, so the adapters read consistently. In the dialog I'll use visitorAddress and visitingAddress, after the getters and JSON keys they come from, and fromAddressView and toAddressView, after the fromadddress and toaddress ids. The layout ids themselves I'll leave alone, because renaming them would touch XML for no behavioural gain.

One simplification comes with the rename. The code copies forgetPass and loggin into finalForgetPass and finalLoggin only so they can be used later. Those copies are used only inside the same onClick body, with no further inner class or lambda capturing them, so they are not needed. Once the null fallbacks ("Address" and "Flat") are applied, I can pass visitorAddress and visitingAddress straight to setText. The fallbacks themselves stay exactly as they are. The optString call for visiting_address never returns null, so that branch is probably dead, but that is not mine to change here.

The main edge case is making sure every captured reference is renamed, including the lambda on checkOut and the anonymous listeners inside the note dialogs. A missed one would fail to compile rather than misbehave, so the compiler covers most of the risk. The checkOut parameter rename does not change its signature type, so callers elsewhere are unaffected. I'll keep the existing comments, such as the one about getGuestVehicletype running outside the try, and only reword the deny_status one.

Since this is a pure rename, a test should confirm behaviour is unchanged. A bound row should still show the same name, vehicle, temperature text, type chip colour for Guest and Vendor, and vehicle icon. The detail dialog should show "Address" when getGuestAddress is null. The history filter should still keep entries with missing status keys and drop ones with del_status "0" or deny_status "1". Check-out should still send visitor_id with VISITOR_CHECK_OUT.